The VIP chat message screen, which hosts four tabbed sub-pages, misbehaves after the system recreates it, for example on rotation or after process death. The tab pages are not found again, so duplicate copies can pile up in the container. The highlighted tab may not match the page that is shown, and data loading runs again even though state was restored. The nested pages also live in the activity's fragment manager rather than under this screen. After recreation, the screen should come back showing the same tab, correctly highlighted, with one instance of each page and no redundant reload.

Right now MessageVipChatFragment grabs getActivity().getSupportFragmentManager() in onActivityCreated and stores it as childFragmentManager, despite the name. showFragment adds each tab page (NewSubscribeTitleChartCityFragment, MessageWebGRFragment, MessageWebTJFragment, MessageWebXTFragment) to R.id.fl_container with no tag. restoreFragments, though, looks each one up by tag string, also in the activity's manager. Since nothing was ever tagged, every lookup returns null. After recreation the fields stay null, showFragment takes the "add new instance" branch, and the system-restored copies are still in the container underneath. That gives duplicated, overlapping pages.

There are two root problems. The pages belong to this fragment's view, so they should be managed by getChildFragmentManager(). Then their lifecycle follows this fragment and fl_container resolves within its own view, instead of leaking into the activity's back stack and manager. The second problem is the missing tags. I'll add the same tags to the add calls that restoreFragments already queries: "NewSubscribeTitleChartCityFragment", "MessageWebGRFragment", "MessageWebTJFragment", "MessageWebXTFragment". I considered switching to replace() or keying the tags off class names. Reusing the existing strings is the smallest change that makes the find and add sides agree. replace() would throw away the hide/show caching the tabs rely on.

Once I switch the field to the child manager, restoreFragments must query that field rather than calling getActivity().getSupportFragmentManager() itself. Otherwise it searches the wrong manager and still finds nothing. Before I do this I need to check that showFragment builds its transaction from childFragmentManager and not from the activity directly. I should also check that no other code in the project reaches these pages through the activity's manager, because such lookups would stop finding them.

On restore, the code reads the saved "position" (defaulting to 1) and calls showFragment, but never updates the tab indicator. I'll call setSelect(position) before showFragment, so the highlighted tab matches the visible page. I'm assuming setSelect only updates tab visuals and doesn't itself trigger a transaction. I'll need to confirm that, otherwise the page could be shown twice in one pass. I also need to confirm that onSaveInstanceState writes "position", or the default of 1 always wins.

initData currently runs on both the fresh and restored paths. I'll move it into the savedInstanceState == null branch next to selectDefaultTab, so a restore doesn't reload. This assumes whatever initData fetches is either retained in saved state or owned by the restored child pages. I'll need to check what initData actually populates. If it fills views in this fragment that aren't restored, skipping it would leave them empty, and it would have to stay unconditional.

For testing, a recreation scenario is the key. Select tab 3, recreate the activity, then assert that the child manager holds exactly one fragment per tab added so far. Assert that webTjFragment is the visible one and that the indicator shows tab 3. Also assert that the activity's support manager holds none of these pages. A fresh launch should still select the default tab and call initData once.